The file list's table view no longer builds against the shared table view base class. That base class has been reworked: it is no longer generic, several of its overridable hooks now have different names, and the focus placement constants are spelled differently. The file list needs to follow it so the project compiles again, without any visible change in behaviour. Rows, hidden and marked colours, selection outlines, the cursor-only highlight when focus sits on an item, and dragging entries should all work exactly as they do today. The constructor should also build on a standard Java compiler.

FileTableView extends AbstractTableView with FileEntry and ListSelection of FileEntry as type arguments. It overrides createThemeColors to return a FileTableTheme, buildItemState to sync the old ListSelection and trim the selection to the current items, paintColumns for the per-column drawing, and paintRows for backgrounds, markers and rounded selection outlines. It also overrides prepareDragAt, which takes a FileEntry. It checks getFocusAnchor against Placement.AT_ITEM and reads getFocusedObject as a FileEntry directly.

The base class has dropped its type parameters and renamed its hooks. The theme factory is now createPalette, the column painter is now paintRange, and the focus placement constant is Placement.at. Every override here therefore either has the wrong name or the wrong signature, and the annotations on them fail. Other subclasses in the same rework are moving the same way: raw Object parameters with a cast at the top of the method, as in the execute methods of the action classes and fetchValue in FilePatternsPage. I follow that style rather than adding a typed intermediate subclass. A typed adapter would be tidier, but no other class in the rework does that, and it would add a layer only this view uses.

Concretely, I rename the overrides and make the signatures raw: List, Set and ListSelection in buildItemState, paintRange and paintRows, and Object in prepareDragAt. I then cast where a FileEntry is needed: the focused object, each element fetched from viewItems, and the item passed to prepareDragEntry. findSelectedRanges still wants typed collections, so I cast selection and viewItems there. That cast is unchecked, but it is fine in practice because this view only ever holds FileEntry items. buildItemState keeps its existing logic. It copies the selection into a new HashSet and calls retainAll against the items, which works the same on raw types. It still returns a Pair of Set and Boolean.

The constructor currently assigns owner and host before calling super(container). That only compiles with flexible constructor bodies, so I move the super call to the top. There is a risk I need to check. If the base constructor calls an overridable hook such as createPalette, then FileTableTheme is built while owner and host are still null. Today the fields are already set by that point. I need to look at whether FileTableTheme or any early hook reads them. If one does, the read has to move to later initialisation.

Edge cases stay as they are. paintRange still returns early when last is less than first, and paintRows still returns on an empty list. When focus sits on an item, the selection collapses to the cursor alone, or to an empty set if there is no focused object. A wrong cast would only show up as a ClassCastException at runtime, so every path that touches items needs a test.

Tests should pin down a few things. The view builds and paints with hidden, marked and selected entries. Selection outlines cover the same contiguous ranges as before. With focus on an item, only the cursor row is highlighted. Dragging a row still hands the correct FileEntry to prepareDragEntry. Building the view must not hit a null owner or host during construction.